The villager breeding config screen does not handle mouse drags and releases properly. Dragging inside the entry list and letting go of the mouse are not passed to the list first, unlike scrolling. The list's selection may also not line up with its entries. Dragging and releasing should work as players expect.

Right now the screen builds `sections` from `grouped` and calls `list.setSectioned(sections)` and `list.setSelected(selected)`. It never hands the list the flat `entries` collection. `setSelected` probably looks the entry up among what the list holds, so I want the flat entries set before the sections and the selection. That way the first entry is selected on open and row counts include both headers and entries. For input, only `m_6050_` (scroll) gives the list first refusal. Drag (`m_7979_`) and release (`m_6348_`) go straight to the base screen, so a drag that starts in the list, such as on its scrollbar, is probably never tracked or ended.

I'll mirror the scroll override: ask `list.mouseDragged` and `list.mouseReleased` first, and fall back to `super` when the list does not consume the event. That keeps dragging the right-hand widgets, like the slider, working. I'm not routing everything through children, because the existing scroll pattern shows the intended priority. A test should open the screen through the config screen factory. It should check the row count and that "enabled" is selected, then drag a slider and release it, and check that the value changes.